Form fields across the app pick light or dark backgrounds, both normal and error states, from the wrong value. The choice currently hangs on a counter that, going by its name, tracks app launches rather than the theme the user picked. So a user on the light theme can get dark field borders, or the reverse, depending on how often the app has been opened. Error highlights and their cleared state should always match the user's selected theme, so forms look consistent and error states stay readable in both themes.

In this fragment, showInputError and the touch listeners that clear errors choose between the light and dark edittext drawables by checking BadApplication.launchCount == 0. A value of 0 gives sds_corner_edittext or sds_corner_edittext_error, and any other value gives the _dark variant. The postal code and birth date containers use this in several places: three error branches and two touch listeners that restore the normal background. The comment above the error handling states the same launchCount rule.

The cause is simple. By its name, launchCount is probably a count of app launches, not a theme setting, so after the first launch most users would take the dark branch no matter which theme is active. The value that should decide this is the user's theme choice, BadApplication.themePosition. I still need to confirm that it exists on BadApplication with 0 meaning the light theme, since every call site assumes that mapping. The same wrong check appears across the app: VaquitaHelper's normalBackground and errorBackground getters, FormUtils.clearError and showError, BankDetailFragment, RecoveryPasswordByCardFormDataUserFragment.configErrorView2, FragmentBirthdayWelfare, and DreamCategoryFragment, which also uses it for a root background color. All of them need the same fix, or the error and normal states will disagree between screens.

I could route this fragment through VaquitaHelper.normalBackground and errorBackground, or through FormUtils, so the rule lives in one place. That would be a cleaner long-term shape. It would also mix a behavior fix with a refactor over many files written in both Kotlin and Java, and each call site has slightly different surrounding code. So I keep each inline conditional as it is and only swap the value being tested, "== 0" against themePosition. That keeps the change mechanical and easy to review. Centralizing can come later. I also update the comments that name launchCount so they don't describe a rule the code no longer follows.

Edge cases. The rule treats every nonzero value as dark. If themePosition can take more than two values, any further theme will get the dark drawables. That matches how the existing comments describe the rule, but I should check what values the theme setting can hold. The error and clear paths must use the same check. If one side moves and the other doesn't, a field would switch between light and dark when an error is shown and then cleared, so I make sure both the showInputError branches and the touch listeners are updated together. The touch listeners still end with v?.onTouchEvent(event) ?: true, so focus and cursor handling are unaffected.

Beyond this file, I search the whole project for any remaining launchCount used as a theme switch, including files not yet touched. launchCount itself should stay wherever it serves its real purpose. I should also check whether anything sets themePosition late in startup, so that these reads see the chosen theme and not a default.

A test should set themePosition to 0 and to a nonzero value and check that each error path and each clear path applies the matching light or dark drawable. It should also check that changing launchCount alone no longer changes which drawable is picked. For VaquitaHelper, unit tests on the normalBackground and errorBackground getters are the easiest way to cover the rule without UI.